The feed list fragment is written against short, unclear method names: a(LayoutInflater, ViewGroup), a(Activity), d(), g() and a(int). They do not read as the standard support-library Fragment API, so it is hard to tell which lifecycle step each method handles. The fragment should use the standard lifecycle callbacks and accessors, with the view-creation callback taking the saved-state Bundle. Its behaviour must stay the same: showing the progress dialog, choosing between downloading and loading the cached feed, saving items, and reporting errors. The pager adapter, detail fragment and feed tasks around it are being aligned the same way.

Right now FeedListFragment overrides a(LayoutInflater, ViewGroup) to inflate its root view. It overrides a(Activity) to check that the host implements FeedListener, and d() to start loading. Everywhere it needs the host it calls g(), and it reads the "wait" string through a(int). None of these names says what it is. The class comment already has to explain that g() is cast to FeedListActivity and AppInfoProvider. I want the fragment to say directly what it overrides: onCreateView, onAttach and onStart, with getActivity() and getString() for the host and resources. Other classes in the project move the same way. FeedPagerAdapter extends FragmentPagerAdapter with getItem, getCount and getPageTitle. DetailFragment overrides onCreateView. FeedDownloadTask and CachedFeedLoadTask reach resources through getResources(). So this fragment has to match the same API.

This is a rename, and I will keep the behaviour as it is. onCreateView gains the savedInstanceState Bundle parameter, because that is the standard signature, but nothing uses it. The inflate call still passes false and keeps rootView for showFeed. onAttach still calls super first, then does the FeedListener cast, which fails at attach time so FeedItemClickListener can rely on listener being set. onStart still calls super first. It builds the "feed_lastupdated_" + source + category key, reads it through ResponseHelper.getPreference with a default of "0", and shows the progress dialog with R.string.wait. It then starts either FeedDownloadTask or CachedFeedLoadTask with the "json_feed_" + source + category cache key. The only change is how the host activity and the string are reached.

I considered keeping the short names and adding clearer wrapper methods that delegate to them. That would leave two names for every lifecycle step, and it would not fit the pager adapter and the tasks, which now expect the standard API. A straight rename is simpler. In showError I replace every g() with getActivity() and leave the casts alone: the savePreference call that resets the timestamp to "0", and the ResponseHelper.showMessage call. In showFeed I do the same for loadFeedItems, saveFeed and the FeedAdapter2 constructor with getSavedFont(). I also need the android.os.Bundle import.

The casts stay exactly where they are, so the hosting activity still has to be both a FeedListActivity and an AppInfoProvider. AppInfoProvider now extends FragmentActivity, which fits getActivity() returning a FragmentActivity. Whether FeedListActivity also satisfies both casts probably holds already, but it still needs a look. The download check is unchanged: isDownload is derived from lastUpdated and a 120 * 60 * 1000 ms window, and the timestamp is written only on the download branch. I also update the class comment so it refers to getActivity() in place of g().

Beyond this file, the rest of the rename has to land together, or the project will not compile. That covers MainDrawerToggle moving to ActionBarDrawerToggle with onDrawerOpened and onDrawerClosed, and AppInfoProvider calling syncState and onConfigurationChanged on the toggle. It also covers DetailActivity using setCurrentItem and getCurrentItem on the pager. There are further files beyond these that I still need to check for leftover short-name calls.

A test should pin down the lifecycle behaviour, not the names. Attaching to an activity that does not implement FeedListener should still fail at attach. On start, with a stored timestamp of "0", the fragment should write a new timestamp under the per-feed key and start the download task. With a recent timestamp it should take the cached path. A showError call with errorKey should reset the key to "0", and a call with channelsKey should only dismiss the dialog. The view returned from onCreateView should contain the feeditemlist ListView that showFeed fills.